In the user-center screens the success checks and the result handshake between screens rely on raw numbers. There is `getCode() == 0` for a successful server response and `setResult(328)` to tell the caller the operation succeeded. The same literals are repeated in TelBindAct, the password screens, login and resume editing. Readers have to guess what they mean, and changing either value means hunting down every copy. These values should be named and shared in one place.

Right now TelBindAct treats a `SimpleRes` as successful when `getCode() == 0`. It does this in two places: after requesting the verification code and after the phone reset request. On a successful bind it calls `setResult(328)` with no data and finishes. The 328 only makes sense because the callers, for example LoginAct's and JobResumeEditAct's `onActivityResult`, compare `resultCode == 328`. That contract is written out as a bare number in each file, with comments explaining it. I'll put `RESPONSE_CODE_OK` and `ACTIVITY_RESULT_BACK` into `Constant`. Then I'll import `Constant` here and use those names instead of the literals. Both values stay the same, 0 and 328, so behaviour doesn't change.

I won't define a per-activity constant. A local field would just duplicate the value the callers check against, which is exactly what I want to avoid. The same swap has to happen in PsdEditAct, PsdForgetAct, ResumeEditAct, LoginAct and JobResumeEditAct. While I'm there, I'll replace the `"resume_info"` preference key with `ShareKeys.RESUME_INFO`. JobResumeEditAct also uses 328 as a request code in a `case` label. I leave that alone because it is a request code, not a result code. A test should confirm that a code-0 response still shows the success tip and that the caller still receives 328 as the result code.